The ad-loading code that builds native ad loaders and requests app-open ads is very hard to follow. It relies on short, meaningless class and method names for the adapter factory, the ad manager, the ad size and orientation objects, the app-open load callback, and the calls that set orientation, register the callback and start the load. Anyone debugging a failed or missing ad load has to chase each name to its definition to learn what it does. The wanted outcome is names that say what each piece is and does, with loading behaviour unchanged.

Today the native path builds its loader with `n5.AdLoaderBuilderOp(l_2.f.b, flower, adUnitId, kv())`, then calls `.d(flower, false)` and casts the result to `AdLoaderBuilderBinder`. The app-open path gets a size from `n3_2.r()`. It obtains a manager through `n5.e_2(...).d(flower, false)` cast to `h0_2?` and builds an orientation with `s3_2(1)`. If the manager is non-null, it calls `K1`, then `o1(xi(loadCallback, adUnitId))`, then `Q3(...)` with the parcel from `AdRequestConverter`. From how they are used, `kv` is the adapter factory, `d` obtains the remote object, `h0_2` is the ad manager, `n3_2.r()` is the app-open size and `s3_2` carries orientation. `K1`, `o1` and `Q3` set orientation, set the load callback and load the ad, and `xi` wraps the callback with the unit id. None of that can be read from the names, which is the whole problem.

I plan to rename these to `AdapterCreator`, `obtain`, `AppOpenAdManagerOp`, `AdManagerBinder`, `AdSizeParcel.appOpen()`, `OrientationParcel`, `setOrientation`, `setLoadCallback`, `loadAd` and `AppOpenAdLoadCallbackWrapper`. I could add comments at the call sites instead. But comments drift, and every other caller would still see the opaque names, so renaming the declarations is better. The declarations live in other files, and those files have to change at the same time. Every other caller of `kv`, `xi`, `d`, `K1`, `o1`, `Q3` and `r` also needs a look, so nothing is left pointing at the old names. Other unclear names such as `bn`, `co`, `m20`, `v20`, `l_2` and `m_2` stay as they are for now, so the rename stays small and easy to review.

Behaviour must not move. The null check on the manager stays. With a null manager no load is sent and no callback runs for that item, which the existing comment records. The three calls keep their order: orientation, then callback, then load. The `RemoteException` catch and its "#007" log message stay as they are. The native path still adds the loaded listener right after building the loader.

A test should cover the app-open branch. With a fake manager, setting the orientation, registering the wrapped callback with the right unit id, and loading the converted request must happen in that order. With a null manager, none of them happen. A second test should check that the native path still registers the listener on the builder it obtains. The compiler catches most rename mistakes, so the tests mainly guard call order and the null case.